In EC_Product_List, a few spots use throwaway local variables that only pass a value straight through. One is an empty string that is set as the original price type text. Another is a JSONObject that is copied into a second name inside the notifications loop. These make the code harder to read and trip lint warnings. The cleanup should leave behaviour exactly the same.

In the discount branch of the product list binder, both the volume case and the shipping-cost case declare a String displayPrice2 set to "" and pass it straight to holder.oriPriceType.setText. In the notifications parsing loop, notifications_array.getJSONObject(i) goes into step1, and step1 is then assigned to mainItems. Neither intermediate is used again, so I can inline them. I'll pass "" directly to setText and assign getJSONObject(i) straight to mainItems. This matches the same inlining being done for discount text and view holders in the sibling activities.

There is nothing to preserve beyond behaviour. The same empty string reaches setText, the same object is read for "type" and the later fields, and the strike-through paint flag and DecimalFormat("#") rounding are untouched. No test should be needed. A quick manual check is enough: a discounted product still shows an empty original price type, a struck-through original price and the same rounded percentage, and notifications still parse by type.